The orders screen (OrdersFragment) cannot use the binding for the new_empty_tabbed_list layout. It has nowhere to put its language words, no way to reach the empty state under the name it reads, and no way to inflate the layout. Without these the orders tab cannot be built or shown.

Today NewEmptyTabbedListBinding is an abstract ViewDataBinding. It holds the loading animation, newEmptyState, recyclerView, refreshLayout and tabLayout, and its constructor only assigns them. OrdersFragment expects three more things from it: a languageWords field it can set, a getter that returns the empty state as emptyState, and a static inflate(LayoutInflater, ViewGroup, boolean) like the other bindings have. None of these exist, so the fragment cannot compile against the binding. I'll add a public LanguageWords field, a getEmptyState() that returns newEmptyState, and an inflate that inflates R.layout.new_empty_tabbed_list. Since the base class is abstract, inflate has to return a concrete NewEmptyTabbedListBindingImpl, which finds each view by id and does no real binding work.

Adding a getter is better than renaming newEmptyState, because other code may still read the field. A test should inflate the layout, check that every view is non-null, confirm getEmptyState() returns the same object as newEmptyState, and confirm languageWords can be set and read back. If an id is missing, findViewById returns null without any error, so the test has to check for that explicitly. The attachToParent flag is passed straight through to inflater.inflate, so the test should also cover attaching to a parent.